The NFT home screen and the other NFT list screens drive their pull-to-refresh layout through calls like a(), e(), b(true) and r(false). The same name a() registers the refresh listener, registers the load-more listener and ends the load-more animation, so nobody can tell what these screens do without looking up each overload. We want every refresh-layout call on these screens to say what it does: enable refresh, set the listeners, finish refresh or load-more, and switch load-more on or off. Runtime behaviour must not change.

Today the fragment sets up its refresh layout with b(true), then calls a(...) twice. One call takes a lambda cast to d_2 and acts as the refresh handler. The other takes a lambda cast to b_2 and acts as the load-more handler. The refresh handler checks NetworkUtils.getNetworkState against -1. When online, it sets page to 1, asks the presenter for page "1" of size "20", and calls r(true). When offline, it shows a toast and calls a() then e(). The load-more handler requests String.valueOf(++page), or falls back to the same toast and a()/e(). getDataFinish and showBError also call a() then e(). showMoreNftHome calls r(false) or r(true) depending on whether the list is empty or page equals Integer.parseInt(getMaxPage()), and the load-more result handler calls r(false) only when page equals Integer.parseInt(getMaxPage()).

The problem is only readability. a is overloaded three ways, and the meaning of e, b and r has to be inferred from where they are called. From that usage, a() ends load-more, e() ends refresh, b(true) enables refresh, and r(boolean) switches load-more on or off. The comments already have to explain these calls, and that is a sign the names carry no meaning. The same pattern appears in NftOrderListActivity, NftCollectListActivity and BuyListActivity. BuyListActivity also has a loading view started with j(), which is really playAnimation. I should fix all of these together so the codebase uses one vocabulary.

I could wrap the cryptic calls in small private helpers in each screen, such as a stopLoading() that calls a() and e(). That would only hide the problem, and it would add a helper per screen. Calling the layout through descriptive method names (setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh, setEnableLoadMore) fixes it where it starts. I still need to check that the refresh-layout type these fields are declared as exposes those names, and that they do exactly what the short names did. The d_2 and b_2 casts are unclear, but they still select the right listener type. I'll leave them alone, because changing the listener interfaces is a separate job.

The edge cases are mostly about keeping order and arguments the same. finishLoadMore must still come before finishRefresh everywhere the pair appears. Each boolean passed to setEnableLoadMore must match the old r argument, especially in the empty-list and last-page branches. The page arithmetic, the "1"/"20" arguments, the -1 network check and the parseInt comparison all stay untouched. Any other screen that uses these short names for the refresh layout or the animation view also needs the same rename.

A test should pin down that behaviour. Refreshing while online resets page to 1, requests page "1", and re-enables load-more. Refreshing or loading more while offline finishes both animations without sending a request. A result where page equals maxPage disables load-more, and an empty result disables it too. Both getDataFinish and showBError end both animations.